The support module's dependency graph is broken. It provides three `SupportDataSource` bindings: remote, delayed, and a composite. All three carry a bare `@Named` qualifier, so Dagger cannot tell them apart and the composite cannot get the right source in each parameter. Consumers need a single, unambiguous support data source that tries the remote first and falls back to the delayed one.

Right now `provideRemoteDataSource`, `provideDelayedDataSource` and `provideSupportDataSource` all return `SupportDataSource` and all use `@Named` with no value. They end up under one identical qualifier, which is a duplicate binding. The two parameters of the composite provider also ask for that same key, so the remote and delayed implementations cannot be wired into their slots. The composite even depends on a key it provides itself. I'll give the two leaf providers distinct names, "remote" and "delayed", and match those names on the composite's parameters. I'll also drop the qualifier from the composite so it becomes the plain, unqualified `SupportDataSource` that callers inject.

I'm keeping `@Named` strings rather than adding custom qualifier annotations because the module already uses `@Named` and only two names are needed. Parameter order into `CompositeSupportDataSource` stays remote first, then delayed, as the comment requires. Any injection site that currently asks for `@Named SupportDataSource` probably needs a look, since it should now request the unqualified type. A test should build the graph, inject `SupportDataSource`, and check that it is the composite with the remote source tried first.